The three button labels in the share-by-email dialog (Cancel, View Shares, Share) are composables with numbered names like SharingButtonLabel2. These names say nothing about which button they belong to, so anyone reading the dialog or calling the labels from elsewhere has to look up each one. I want each label to be named for its dialog and its button, with no change to what the user sees.

Right now shareEmailDialogContent puts three Buttons in a row. They handle ShareEmailDialogCloseAction, ShareEmailDialogViewSharesAction and a ShareEmailDialogSearchAction built on each recomposition, and they render SharingButtonLabel2, 3 and 4. Each of these is a public @Composable that forwards a fixed string ("Cancel", "View Shares", "Share") to the private SharingButtonLabel. The KDoc above each one already says which button it is for. The names, though, are plain counters, which probably means other numbered labels exist or once existed elsewhere. The label a few lines earlier already follows the dialog-prefixed ShareEmailNameLabel pattern, so I'll rename these three the same way: ShareEmailCancelLabel, ShareEmailViewSharesLabel and ShareEmailShareLabel. The strings, the KDoc and the private helper stay as they are.

I could fold the three into direct SharingButtonLabel calls with the string inline. But the helper is private and these wrappers are public. Other files may reference them from previews, tests, or other dialogs, so keeping separate named composables is the smaller change. Because they are public, I still need to search the project for any remaining SharingButtonLabel2/3/4 references and update them, and check whether a SharingButtonLabel1 elsewhere would now look out of place. Behaviour does not change, so a test only needs to confirm that the dialog still shows the three buttons with the same text in the same order, and that each one still triggers its action.